Changing the avatar in the profile/message screen is unreliable. Picking an image whose Uri can't be resolved to a file path crashes instead of cropping. On older Android versions, cropping a fresh camera photo uses the wrong image instead of the photo just taken. Both flows should open the cropper on the chosen photo.

In the gallery branch of onActivityResult I turn the picked content Uri into a path with getRealFilePath and immediately build a File from it. For content that isn't backed by a local file, that helper can probably return null, and new File(null) throws. When there's no path, the only sensible thing is to pass the original data.getData() straight to startPhotoZoom and return. That skips the FileProvider rewrapping, so I still need to check that the crop app can read that Uri, likely via a read grant inside startPhotoZoom.

In the camera branch for older versions, the crop source is getImageUri(), which points at temp_head_image.jpg in the external storage root. The camera actually writes into mPhotoFile, so the cropper gets a stale or missing image. Using Uri.fromFile(mPhotoFile) fixes that. mPhotoFile must still be set when the result comes back. A test should cover a gallery pick with no resolvable path and a camera capture on a pre-N device.